When a pinch is in progress and another gesture's success ends the scale gesture, the pinch listener should get exactly one end notification and nothing after it. Today the pinch seems to stay partly alive, so the following pointer-up events can report it again.

Today `onGesture` in `ScaleGesture` handles an instant success (INSTANT, state 4) or an accepted continuous gesture (CONTINUOUS, state 3). In either case, if `scaling` is set, it calls `onDragEnd` and `resetState()`, and it marks `ended` whether or not `scaling` is set. Nothing in this method clears `begun` or `scaling`. If `resetState()` does not clear them either, which is probably the case, then the later pointer-up events still look like the end of a live scale, and the listener gets a second end or other calls.

I will clear `begun` and `scaling` in both branches, right after `resetState()`. I could move that clearing into `resetState()`, but it probably has other callers that expect those flags to survive, so I will check before touching it. The comment should also say that the drag is closed only in this place. The test should start a spread and fire the tap-hold instant success in the middle of it. After both pointers lift, the pinch log should read exactly "spread", "end".